The tree list widget screen crashes in two situations: when loading or decoding its data raises an IllegalArgumentException, and when the user taps the right navigation button before the tree adapter exists. The screen should tolerate both instead of taking the app down.

Some block in TreeListWidgetActivity already catches exceptions and prints their stack traces, including UnsupportedEncodingException, which points to URL or string decoding. That decoding can probably also throw IllegalArgumentException on malformed input, for example a bad percent escape. Because nothing catches it, it escapes and crashes the activity. I'll add it to the same chain of catch clauses with the same printStackTrace handling. That keeps the pattern the method already uses, rather than widening to a catch of Exception that would hide unrelated bugs.

In onClickNavigationRight, mTreeViewAdapter.getTreeList() is called with no check that the adapter exists. If the data never loaded, perhaps because of the failure above, mTreeViewAdapter is probably still null. I'll return early when it is null, so a tap does nothing. Tests should cover a malformed encoded input not crashing, and a right-button tap before the adapter is set being a no-op.